The push-down press animation's timings (50 ms push, 125 ms release) are typed as bare numbers on every card, button and row across the app, some as Int and some as Long. They should come from one shared source so the press feel stays consistent and can be tuned in one place.

Right now the feed card in this file calls setDurationPush(50L) and setDurationRelease(125L) on its PushDownAnim chain. The same pair is copied into the news adapter, the comments screens, the top-account rows, the community home buttons and others. Most of those pass 50 and 125 as Int, and the rest pass Long. Nothing ties these copies together, so one tweak would mean hunting down every site, and a missed one would leave a card that feels different. The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR, so I'll do the same for the durations and point both calls at PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. I'd rather do that than define a fresh app-level constant that duplicates the library's idea of a default.

I need to confirm that those defaults really are 50 and 125 ms. Otherwise the feel changes, and the comments here that still say 50 ms and 125 ms become wrong. I also need to confirm their type fits the setters. Every other PushDownAnim site gets the same edit. A check should pin down that each animated view still gets those push and release durations, with the long-press snackbar and click suppression unchanged.